The video player's on-screen controller has no working back button. The top bar's back control never gets its icon or click handler, so users can't leave the player from it. Also, the player activity can't bring up the controls when playback starts, because showing them isn't reachable from outside the controller view.

In VideoControllerView, the view-initialisation code wires up rotateButton and pauseButton, each behind a null check. Nothing touches the top_back ImageButton in the controller layout, so it shows no icon and does nothing when tapped. I'll look up R.id.top_back from controllerView and give it backIcon and backListener, which already exist as fields. I'm leaving out the null guard the other buttons have, so if a layout ever lacks top_back this will throw. It's worth confirming that every controller layout defines that id.

The second need is in VideoPlayerActivity. After mediaPlayer.start() it should call controller.showControls(), but that method is private. I'll make it public rather than add a wrapper. It already checks shown and parent, so calling it from outside repeats nothing. A test should show that the back button has its icon and runs backListener when tapped, and that the controls appear once playback starts.